The corrections view model turns corrective sales and purchase invoices into Document objects through the `core` extension functions `toSalesDocument` and `toPurchaseDocument`. The corrections list should instead use the app's own formatting for corrective invoices. That way the documents it shows match how corrective invoices are presented in the rest of the app, with no reliance on the `core` mapping.

Right now `ViewCorrectionsViewModel` builds `mappedSales` and `mappedPurchases` with `Transformations.map` over the Realm results. Each `RealmCorrectiveSalesInvoice` goes through `it.toSalesDocument()` and each `RealmCorrectivePurchaseInvoice` through `it.toPurchaseDocument()`, both imported from `core`. I want this screen to map through the app's corrective-invoice formatters, `realmCorrectiveSalesInvoiceToDto` and `realmCorrectivePurchaseInvoiceToDto` in `app.format`. Those are plain functions that take the Realm object, not extensions, so I call them with the object as the argument. I swap the imports and keep the LiveData wiring as it is: still a `LiveData<List<Document>>` recomputed each time new results arrive.

The formatters have to return `Document` or a subtype, or the list type won't compile. That matters for both sides, where the old calls went through the `core` extension mappers. I also need to check whether the `core` extensions have any other callers before anyone considers dropping them. A test should build a corrective sales invoice and a corrective purchase invoice in Realm and check that each list emits documents whose fields match what the formatters produce, including after the results update.